The Braintree helpers (card, Google Pay, PayPal) are built through assisted factories, and today the caller's options are bundled with repository instances the helpers no longer need. We want each helper built from the caller's options alone, with factories matching the helpers' slimmer construction.

Today CardBraintreeHelper_AssistedFactory resolves three providers on every create call: the payment repository, the account repository and the country repository. It then passes them along with the options into the CardBraintreeHelper constructor. The GPay and PayPal factories do the same with just the payment repository. The helpers' constructors now take only their options, so these calls need to match. The factories should also implement standalone factory interfaces, CardBraintreeHelperFactory and the GPay and PayPal equivalents, rather than the nested Factory types. I'm keeping the injected provider fields and the @Inject constructors as they are for now. That way the binding graph doesn't shift in the same step, and I can remove them later once I confirm nothing else depends on them.

The class doc and the comment about per-call provider resolution no longer apply, so I'm trimming them. Elsewhere, the helper classes, the new factory interfaces and every call site that injected the nested Factory types still need checking. A test should confirm that each factory returns a helper carrying exactly the options it was given.